The shared runnable dispatcher still leans on opaque helper classes from androidx and material packages whose behaviour nobody can read. It also keeps branches for toolbar touch-area enlargement and for window-embedding and sidecar layout callbacks that this app no longer drives. These dependencies block the wider cleanup of helper packages: view-alpha logging and click feedback now live in separate, readable utilities, and the action queue's fields have new names. The dispatcher should compile against the app's own readable code. Every branch that is still used must behave as it does today.

RunnableTask is a switch on a type code, with a target and an argument. Several branches reach into helpers whose meaning is unclear from their names. Case 1 builds an androidx.activity.l_2 with an index and the view and posts it through a type-4 task. The preview transition branch turns transitionType into a preview index through e3_2.h. Case 10 casts the queue's dateSource to a material datepicker type before calling RequestFactory.create. Cases 2, 7 and 8 cover Toolbar internals, ExtensionEmbeddingBackend and SidecarWindowBackend. Case 18 logs an event and plays feedback through ViewAlphaUtils, imported from a viewutil package.

For case 1, the posted action only has to put the delegate it receives onto view2. I'll write that directly as a ValueConsumer lambda that casts its argument to android.view.TouchDelegate and calls setTouchDelegate. The opaque class with an index argument goes away. I still need to confirm that the type-4 path hands over exactly the TouchDelegate built for that view. A plain View.setTouchDelegate call is the behaviour I expect the old object to have had.

For the transition mapping, the codes here are 1-based. The string helpers document "conversions between 1-based int codes", and in that file e3_2.j(32) is being replaced with a loop that fills 1 through 32. That makes it likely that e3_2.h returns the zero-based ordinal, so I'll use transitionType - 1. I still want to confirm this against the helper before deleting it. The branches then test preview != 1 and preview == 2, and with an off-by-one mapping every transition would quietly take the wrong animation.

I'm dropping cases 2, 7 and 8 instead of porting them. Case 2 depends on internal Toolbar state: Toolbar.h0, toolbar.q(toolbar.d), and the child ActionMenuView. Porting it would mean reimplementing appcompat internals just to widen a few tap areas. Cases 7 and 8 only forward to window-library wrappers. Before deleting them I need to search for any code that constructs RunnableTask with type 2, 7 or 8. I also need to check what the switch does for an unknown code, because any leftover caller would end up there. If toolbar tap areas still matter somewhere, that work belongs in the toolbar's own setup, not in this dispatcher.

Other parts must change at the same time. ActionQueue needs the owner and makerHolder fields that case 10 now reads, and RequestFactory.create has to accept makerHolder without the datepicker cast; both still need a look. The imports move: ViewAlphaUtils comes from app.util, matching how the object picker presenter imports it, and playFeedback moves to util.ViewAnimUtil. That method performs VIRTUAL_KEY haptic feedback, so case 18 keeps logging "0241" through ViewAlphaUtils.logEventDetail and then produces a haptic tap on the clicked view. I should check that whatever playFeedback did before amounts to the same thing.

Tests should cover four things. For case 1, the delegate handed to the posted action must end up as the view's touch delegate. For transition codes 1, 2 and 3, each must reach the same preview branch it reached before. For case 18, the detail must still be "0" when value is non-zero and "1" when it is zero, and feedback must be played on the clicked view. Finally, a build-level check should confirm that nothing else still refers to the removed type codes or to the helper classes this class no longer imports.